The list adapters, BritedexAdapter among them, extend an unclearly named base class, V_2, and override methods with single-letter names (a, g, i) and read holder.c. That makes the adapters hard to read and to maintain. They should use the standard RecyclerView.Adapter API, with its usual callback names and holder.itemView, so anyone familiar with Android can follow them. Row behaviour must not change.

BritedexAdapter currently extends V_2<BritedexViewHolder>. It counts rows in a(), which returns cerfas.size, and binds in g(holder, i), which takes the row view from holder.c. It builds holders in i(viewType, parent: RecyclerView), which inflates layout 2131558598 and throws a NullPointerException naming the first missing child. These look like the standard adapter callbacks under unclear names. The sibling adapters (FluidDetectorAdapter, MultiViewAdapter, PdfFilesAdapter) follow the same pattern, so I'm moving all of them together. A class still on V_2 would not share a supertype with the ones already moved.

I'll have BritedexAdapter extend RecyclerView.Adapter<BritedexViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll replace holder.c with holder.itemView. The create callback's arguments also change order: the standard signature is (parent: ViewGroup, viewType: Int), not (viewType, parent: RecyclerView). Swapping only the names would compile to the wrong override or fail to compile. ViewInflater.inflate now receives a ViewGroup as parent, and it is probably worth checking that it accepts one. I'm keeping the body as it is, including the missing-view exception and the lateinit cerfas, which still throws if it is read before it is assigned. BritedexViewHolder probably needs to become a RecyclerView.ViewHolder that exposes itemView. Callers that still invoke a(), g() or i() directly need a look as well. A test should check that the count equals cerfas.size and that binding fills the row, and that inflating a layout with a missing child still throws with that child's resource name.